The node-factory fields on ComposeNodeHelpers are moving to a plain zero-argument function type, and the separate ComposeNodeFactory type is going away. Composable content classes such as EditionDetailsContent still refer to ComposeNodeFactory, so they stop compiling. They need to keep building and behave exactly as before.

In EditionDetailsContent the row layout reads ComposeNodeHelpers.factory into a local declared as ComposeNodeFactory. It then calls composer.startReusableNode, and while inserting the node is created from that factory. Once the helper field is a Function0 and ComposeNodeFactory no longer exists, the declaration and the import both break. I could keep ComposeNodeFactory as a thin alias or subtype of Function0. That would leave a second name for the same idea, though, so I am retyping the local as Function0 and dropping the import. The value, the reusable-node call order and the inserting check stay as they are.

Function0 needs to be imported here. It probably already is, but I need to check. The same edit applies to every caller that reads one of these factory fields, whatever the field is named: factory, constructor, CONSTRUCTOR, FACTORY or NODE_FACTORY. Files that don't yet import Function0 need that import added. A test should confirm the node is still created on the first composition and reused on recomposition.